The student-facing repository class is still called SyriTorService, an unclear name that doesn't say it handles student data such as module registration, targets and blocked users. Callers across the app should refer to it by a name that reflects what it does.

Right now UnpurchasedModuleListViewModel registers a module by creating a fresh SyriTorService and calling registerModule with the request body. It then copies registerModuleBody.mid onto the response so the posted Success identifies the module. The class itself does repository work: the other callers use it for student targets, blocked users and events, so the name is misleading. I'm renaming the class to StudentsRepo in the repo.repositories package rather than adding an alias. An alias would leave two names for the same class.

Every use has to move together, or the build breaks. That covers the import and the constructor call here, the SelvoLia dashboard view model, SyriTorRepo's service field, the LessonRepository constructor parameter, VelviRaRepo, ChatsRepo's field and getBlockedUserRepo return type, NordaRelRepo, CourseExamListRepo and DashboardRepository. Any dependency-injection wiring that builds LessonRepository probably needs a look too. The behaviour should not change. A test should pin down that registering a module still goes Loading then Success, with moduleId equal to the requested mid.